The task list presenter contract has misleading parameter names. The first one is called "city" but carries the order type. The coordinates are named longitude then latitude, while the request sends lat then lng. I want the names to say what is really passed, in the request's order, so callers stop swapping the two doubles by mistake.

Today both getTaskList and moreTaskList in TaskListContact.Presenter take (city, longitude, latitude). The interface doc also calls the first argument a city. Yet DisputeApi.getTaskList posts order_type, lat and lng, and the first value probably ends up in order_type. Both coordinates are plain doubles, so a swap compiles without complaint. The old DisputeModel comment even warned about that. I could keep longitude first and rename only "city". I would rather make every layer read orderType, lat, lng, because that is the order the API fields use. DisputeModel.getTaskList gets the same first three parameters, followed by page and subscriber, so the presenter just passes its arguments straight through.

Renaming positions changes what each slot means. So I still need to check the presenter implementation and every call site. Each one must actually supply latitude second and longitude third, and anyone who passed longitude first must be reordered. A test with a fake DisputeModel should pin down that orderType, lat and lng reach it unchanged and in that order. It should cover both the initial request and the "more" request.